CategoriesActivity no longer compiles against the current shared library. It still imports BaseActivity, setOnClick and the viewModel delegate from old package locations, and it creates the categories fragment through a factory accessor that no longer exists. The screen should build and behave exactly as before.

CategoriesActivity extends BaseActivity<CategoryViewModel> and pulls in three things from packages that have moved: BaseActivity from base, setOnClick from support, and viewModel from a viewmodel package. When it pushes the fragment onto the back stack with the "Categories" tag, it calls CategoriesFragment.factory.newInstance(category). The other activities are being moved to the same places: app.mvvm.base.BaseActivity, helpers under app.support, and Koin's org.koin.androidx.viewmodel.ext.android.viewModel. This file has to follow, or it stops compiling.

The fix is a rename only. I point the imports at the new packages and call CategoriesFragment.newInstance(category) directly, which assumes the fragment now exposes newInstance on its companion. I should confirm that, and also confirm that the setOnClick in app.support keeps the same receiver and lambda shape. I could have kept a local alias for the old factory, but that would leave this file out of step with the others. The transaction itself, meaning the categoriesFrame container, the "Categories" tag and addToBackStack(TAG), stays as it is. A quick test is to open the activity and check that the fragment attaches with the "Categories" tag and that back navigation pops it.